The report section classes still call into the old ReportWriter helper. The rest of the report code has moved to the restructured node API, with property-based writers, numbered nodes and row-based tables. DatasetSection should write its selection and settings through the same writer as the other sections, so datasets are reported consistently and the old helper can be retired.

DatasetSection currently resolves the "noderef" reference to a DatasetFeature. When isShowSelection() is true, it writes the selection through ReportWriter.writeSelection. It always writes settings through ReportWriter.writeSettings. It adds a preview image when "selectionimage" is set and a preview plot exists. The other sections (coordinate system, coupling, variables, function) are switching to PropertyReportWriter, which has the same writeSelection and writeSettings entry points. So the dataset section only needs its import and its two call sites repointed. Keeping a compatibility shim around ReportWriter would leave two writers to maintain, and that gains nothing.

Nothing else in this file changes. The null check, the isShowSelection condition and the image naming stay as they are. I still need to check that PropertyReportWriter.writeSelection and writeSettings accept the same argument order here, (selection, sink) and (sink, feature). A test should confirm that a dataset report still produces the selection only when isShowSelection() is on, that it always produces the settings, and that the output matches what it was before.